When a chapter is streamed from the content host because it isn't downloaded yet, the audio is not kept. The next play streams it all over again. A chapter that has been streamed should be saved to the data directory, so later plays run from local storage.

Today StreamService, when the source is not local, sets the remote URL as the player's data source and tells listeners onDownloadStarted with StreamRegistry.audioOf(ref). Nothing actually fetches the file, so the chapter stays un-downloaded. The simplest fix is to start a StreamRegistry.download(ref) right there, alongside the stream. The listeners already treat that progress as a download, so the existing notification now matches real work. I'm not adding a separate caching layer inside the player. Reusing the registry keeps one path for saved audio, and isDownloaded picks it up on the next play.

Because a download now runs in the background, tests have to clean it up. StreamServiceTest needs StreamRegistry.cancelAll() in tearDown, and PlayerSnackControllerTest needs it in its finally block, so nothing leaks into the next test. The streaming test should wait, with a bounded number of idle loops, while StreamRegistry.isBusy(). It should then assert that isDownloaded holds for VerseRef B43.1 after playback reaches state 3.